The movements code imports Retrofit's Response under the alias ApiResponse. Readers have to stop and work out that it is just retrofit2.Response. Use the plain Retrofit name consistently across the movements API interface and the request wrappers so the types read as what they are.

Right now MovementsApi declares fetchLatestMovement and fetchMovementsInRange as returning ApiResponse of LastMovementResponse, or of a list of them. ApiResponse is only an import alias for retrofit2.Response. LatestMovementRequest and MovementsRangeRequest use the same alias in their suspend function supertypes and in their invoke overrides. The alias adds nothing. It hides a well-known type behind a name that looks project-specific, and someone may go looking for an ApiResponse class that does not exist. I'm dropping the alias and importing retrofit2.Response directly rather than adding a real wrapper type, because nothing here needs extra behaviour.

This is purely a rename at the source level. The resolved types stay the same, so Retrofit's handling of the annotated endpoints and the paths don't change. Each file that uses the alias in this package declares it in its own import, so the files need not change together, but I'll search for any remaining ApiResponse references. A successful compile is the real check, and the existing tests should pass unchanged.